The evaluator's output-stepping routine reports what kind of value comes next as bare integers: 0 for an application, 1 for a number, 2 for a boolean, and so on up to 5. Callers have to know those magic numbers to interpret the result, and nothing ties them to the interpreter's own named result kinds, so they can drift apart silently. Frame initialisation also writes a bare 0 for the state. I want these return codes and the initial frame state expressed in named terms. I also want leftover unused locals tidied away, with no change in behaviour.

The stepping routine around line 1120 first drains pending applications and functions through the `apps2go` and `func2go` counters. After that it inspects the cell type and returns a small integer: 0 for APP, 1 for NUM, 2 for BOOL, 3 for CHAR, 4 for FUNC and 5 for STRING. The caller has to decode these numbers by convention. The interpreter already has named kinds for the same categories (APP, NUM, BOOL, CHAR, FUNC, STRING), and those are what the caller probably switches on. So the routine should return `Interpreter.APP`, `Interpreter.NUM` and the rest. That makes the contract explicit, and renumbering on one side becomes a compile-visible link rather than a silent mismatch.

The mapping has to be one-to-one with the current literals, or the output will change. I need to confirm that the Interpreter constants hold the same values 0 through 5 in that order before I swap them in. The four return-0 paths (the pending-application path, plain APP/SAPP, binary function application, and the SELO/OFUNC/OPFUNC path) all become APP. The path that emits a pending function and the FUNC/SFUNC/PFUNC and OPER cases all become FUNC. The default case still throws "Cannot print type …", so unknown types behave as before.

`pushframe` and `setframe` both set `framestack[etop].state = 0`. The evaluation loop elsewhere in this class probably names its states, and UP is probably the one that equals 0. I will use `UP` there, and I should check that the UP constant is in scope with value 0. If it is not 0, this would stop being a rename and would change evaluation.

Two small cleanups fit here. In the application printer, `tot` is only a copy of `nrapps` taken after the collection loop, and nothing changes `nrapps` after that point. Indexing with `apps[nrapps - i - 1]` is therefore identical, and the reverse-order printing stays the same. The 100-slot `apps` buffer and its overflow behaviour are left alone. In Main, `evalExpr` declares an unused `int p = -1`, which I will drop.

Nothing should behave differently. A useful test steps the printer over one expression of each kind: a number, a boolean, a character, a string, a named function, an operator and a nested application. It should assert the sequence of kinds returned and the values left in `intvalue`, `boolvalue`, `stringvalue` and `funcname`. It should also check that printing a multi-argument application still lists the arguments in source order.